The audio recorder misbehaves across repeated start/stop cycles. Calling start while already recording silently rebuilds the shared recorder instead of rejecting the call. Each start leaks the previous native recorder. Stopping does not reliably end the capture thread, and the recorder does not report a stopped state afterwards. A short read also encodes stale bytes from the previous fill. Start, stop and restart should behave cleanly, with only freshly captured audio delivered.

Right now `startRecord` calls `createDefaultAudio` first. That sets `status` to `STATUS_READY`, so the later `STATUS_START` check can never fire, and a second start just replaces the recorder while the old thread may still be reading. I'll move that check ahead of `createDefaultAudio`. `audioRecord` is static and shared across instances, and `createDefaultAudio` overwrites it with a new `AudioRecord` without releasing the old one. Each start leaks the native recorder, and another instance's recorder can be dropped without being released. Releasing it when it is non-null, before creating the replacement, is the smallest fix. Keeping one recorder per instance would be cleaner, but that changes sharing semantics other callers probably rely on.

The thread's `isRecording` flag is a plain boolean. The thread writing it on stop and the capture loop reading it may not see each other's writes, so making it `volatile` is enough for a single stop flag. The encode call passes `buffer.length`, not `bufferReadResult`, which is probably the count the read returned. A partial read then encodes leftover bytes. The stop path, probably `stopRecord`, clears the thread but never sets `status`, so I'll set `STATUS_STOP` at the end. Tests should check that a second start throws "正在录音", that restart works after stop, and that a short read yields half its byte count of encoded output.